The GraphQL query class for the passport SKU content is written against types with unclear short names (b_2, d_2, j_2, k0_2, s_2, g_2 and similar). That makes it hard to read, hard to check against the Apollo Kotlin runtime it relies on, and easy to break. Its rootField is also not declared as an override, unlike the matching method in sibling query classes. I want this query to use the real Apollo runtime names, as the other query classes are being moved to. Its behaviour should stay the same: same document, name, variables and response parsing.

Today GetPassportSkuContentQuery implements k0_2 with a Data type that extends g0_2.a_2. Its adapter wraps FindContentAdapters4.FindContentDataAdapter through d_2.d. rootField builds a j_2 through j_2.a_2(fieldName, type), then calls .c with PassportContentQuery.__root and .b. serializeVariables takes a g_2 writer and an s_2 scalar set and delegates to EnvironmentInputAdapter. From how they are used, these map onto Apollo's Query, Query.Data, Adapter, CompiledField and its Builder, ObjectType, JsonWriter and CustomScalarAdapters. The chained .c/.b calls are the selections and build steps. The unclear names hide all of that, so I am replacing them with the real imports from com.apollographql.apollo3.api.

For the adapter, I use the obj() extension on the data adapter rather than a static helper like d_2.d. That is how Apollo exposes it, and it matches the sibling queries. Here d_2.d gets only the adapter, so I call obj() with no argument and leave the buffering flag at its default. Other queries pass false explicitly or use a defaults-style call, and I map each one to its own form. The same move is happening in FindProductByIdQuery, GetInternationalCollectionQuery, GetIdeasPageContentQuery, GetCheckoutChargesDisclaimerContentQuery and probably more. Mixing the old and new names across query classes won't type-check against one Query interface, so they all have to move together.

rootField is a plain fun here, as in FindProductByIdQuery, while the other sibling classes declare it with override. Once the class implements Query, which declares rootField, it probably has to be marked override to compile, and it should be. The field name still comes from StringLookup.lookupStringFlagged("7446"), and the selections still come from PassportContentQuery.__root. document(), name() and OPERATION_ID do not change. The @Throws(IOException::class) on serializeVariables stays, because writing through JsonWriter can still fail that way.

A test should pin down that adapter() parses a sample response into Data with findContent and its content intact. It should also check that rootField() returns a CompiledField whose selections are PassportContentQuery.__root, and that serializeVariables writes the environment variable under its declared name. Checking that the query can be passed where an Apollo Query is expected also catches a missed override.